The player controller can only jump to an item by playing it, so callers cannot change the current item without starting playback. The playback event stream also does not keep its latest state, so late subscribers never see where playback is. Both should be fixed, because screens need the current item and current playback state to render correctly.

Today the PlayerController interface offers playSong for switching items, and in PlayerControllerImpl that looks up the item's mediaId among the player's items and plays it. There is no way to only select an item. The interface also exposes getEventFlow as a SharedFlow of PlaybackState, so collectors that start late get no current value. Collectors such as the danmaku code compare against StoppedState.INSTANCE and need a value to check against. Changing the type to StateFlow gives every collector the latest state on subscribe. The class docs should then stop describing a separate one-off event stream.

I am adding setCurrentItem(MediaItem) to the contract. The implementation hands off to queue.setCurrentSong, which I expect prefers the queued instance with the same media id, as the doc comment says. The fallback controller in PlayerHolder just sets currentItemLiveData. The real implementation's event flow needs to become a StateFlow with an initial value, and the other implementers and callers still need checking. Tests should check two things: setCurrentItem with a copy that matches by mediaId selects the queued instance without starting playback, and a new collector of getEventFlow gets the current state right away.